In the ReactNative native ad presenter, the field holding the billboard native ad emitter is called "renderer". That name is misleading: the object renders nothing. It only sends show and destroy events. The field should carry a name that matches its type and role, so readers of the presenter are not confused. Behavior must stay exactly the same.

NativeAdPresenter keeps a private field typed BillboardNativeAdEmitter but named renderer. The init block fills it from billboardComponentImpl.nativeAdEmitter.get(). The show path then calls sendAdShow with the resolved showInfo, and it registers a dismiss callback through stateNotifier that calls sendAdDestroy with showInfo.mediationAdId and ad.id. None of that is rendering. The presenter only emits events for the ReactNative side to act on. The sibling field showInfos, of type NativeAdResolver, has a loose name too, but I'm leaving it alone to keep this a single focused rename.

I'll rename the field to emitter, matching both its type and the nativeAdEmitter accessor it comes from. I'll update its three uses: the assignment, the sendAdShow call, and the sendAdDestroy call inside the dismiss lambda. The field is private, so nothing outside this class can refer to it and no other file needs touching. There is no behavioral change, so no new test is warranted. Existing show and dismiss tests, if any, should pass untouched, and a successful compile confirms that no reference was missed.